The supplement-card (replacement card) dialog fills its submit operation through fields named for a patient profile, such as patientName, idNumber, gender, birthday, email and occupation. These names have nothing to do with the card ID, password, recipient, region and verification code actually being sent. That makes the code misleading and easy to get wrong. The field names should describe the values they carry.

Right now, when the dialog submits, it builds a SubmitDetailOperate and puts values into fields whose names don't match their contents. The card ID goes into patientName and the linked card's mcPwd into idNumber. The recipient name and phone go into gender and birthday. Province, city and district go into address, phone and email. The verification code goes into emergencyPhone. Nothing breaks, because the operate class passes these to setRemakeCard purely by position, but no reader can tell what is sent.

I'm renaming the fields on SubmitDetailOperate to cardId, mcPwd, addressee, addresseeContact, province, city, district, address, postcode and verifyCode, in the same order. I'm renaming rather than reordering so the positional call to setRemakeCard sends exactly the same values as before. This dialog then has to assign through the new names.

One pair needs a second look. The 邮编 (postcode) comment sits over the address slot, and the 详细地址 (detailed address) comment sits over the postcode slot. I should check them against RemakeCardRequest's parameter order.

The sibling operate classes and their callers carry the same profile-style names, so they need the same treatment. A test should confirm that setRemakeCard receives each value in its original position.